When an opencross link wraps another link whose target web address carries several query parameters, the web page that opens is missing some of them: everything after the first parameter of the inner address gets lost. Opencross links should open exactly the page they point to, with every parameter intact. A link with an empty or missing inner target, or one no installed app can handle, should not crash the app.

Today `openScheme` takes the `scheme` query parameter of an opencross URL through `Uri.getQueryParameter`, which already decodes it, and then runs the result through `URLDecoder.decode` a second time. That second pass turns the inner link's percent-encoded `url` value back into raw `&` and `=` characters. When the inner hyperlink is parsed, its `url` parameter ends at the first raw `&`, and the rest become separate parameters of the inner link. So `a?x=1&y=2` arrives as `a?x=1`. The second decode is also unsafe in other ways: a `+` would turn into a space, and a missing `scheme` parameter would probably make `URLDecoder.decode` fail on null.

I'll drop the extra decode and use the value from `getQueryParameter` as it is. If that value is empty, I'll return early rather than go on with a bad link. With the `URLDecoder` import gone, `UnsupportedEncodingException` goes too. Separately, the non-MMRM branch calls `startActivity` for a generic `ACTION_VIEW`, which throws if no app handles the URI. I'll catch `ActivityNotFoundException` there and log it through Timber.

The test should build a hyperlink of `open_type=webview` with an encoded URL containing two parameters. It wraps that once more, encoded, in an opencross link and opens it. Then it asserts that `WebActivity.loadSavedUrl` returns the full address with both parameters.